When a paged list sits at the bottom, every further scroll event calls onScrolledToEnd again. The next page can then be requested more than once with the same key before it arrives, giving duplicate requests and possibly duplicate items. Each load should ask for a page once.

Today ScrollListener calls fragment.onScrolledToEnd on every scroll event where the RecyclerView cannot scroll further down but can scroll up. The comment says handlers must tolerate repeated calls. Nudging the list up and back down before the page lands fires it again, so the same page key can be requested twice. I could guard inside each fragment with an "in flight" flag. Doing it once in the listener covers every fragment. The adapter's item count is a natural key: the end is reported once per count, in reportedCount. When a page arrives the count grows, and the next end reports again.

Edge cases: the field starts at -1, so the first end always reports. The guard only changes what this listener reports. The pager's last-page handling is left to the pager and probably still needs a look. The test should bounce at the bottom before the page arrives and check one request. It uses 65 items over three pages of thirty, expecting exactly 60 unique books and then 65. Another scroll at the end should leave the pager on its last page.